In the web fragment, the title bar's share button does nothing if it becomes visible after setup, for example through showShareBtn, because no click handler gets attached. Tapping share before the page has a url also crashes. Share should work whenever the button is shown and should never crash.

Right now the fragment attaches the share listener to commonTitle.getRightButton2() only if that button is already VISIBLE just after loadUrl. A button revealed later through showShareBtn stays dead, and the comment above that check even says so. I'll attach the listener whenever commonTitle is non-null. The alternative is to attach it inside showShareBtn, but then the hookup is split across two places and a later visibility path could miss it again. Because click handling follows visibility anyway, the unconditional listener costs nothing.

The click handler calls mWebView.getUrl().equals("about:blank"). getUrl() can probably return null before the first load commits, so I'll guard for null as well as the blank page. In both cases nothing is dispatched. ShareWebFragment has the same visibility gate and the same getUrl() dereference, and PalauWebActivity has the same dereference, so they need the same fix. A test should reveal the button after setup, tap it, and check that a share is dispatched. It should also tap the button while the url is null and check that nothing is dispatched and nothing crashes.